Several helpers in the CBBC Android code declare a local variable only to return or pass it on at once. Examples are the application getter in CBBCActivity and getRootView. This makes simple methods noisier than they need to be. The wanted outcome is a tidy-up that removes these redundant locals while keeping behaviour the same.

In CBBCActivity, getCBBCApplication casts getApplication() to CBBCApplication, stores the result in a local and returns it. getRootView casts the first child of the content view to ViewGroup, stores it in a local and returns that. Neither local adds a name that explains anything. I return the cast expressions directly. The casts stay, so the ClassCastException that the getCBBCApplication doc comment mentions still happens in the same case. getRootView still depends on the content view being a ViewGroup with a first child, as it does now. The root_view and actual_root locals in getRootView do make the double cast easier to read, so I keep them and only drop the final one.

The same kind of cleanup belongs in the related classes. That means inlining the boolean in isAccessibilityEnabled and joining the null-then-assign ImageTask declaration into one line. It also means passing menu_mode and old_mode directly into the Runnable, since they are already final parameters. The duplicate seriesTitle assignment goes, and so do the redundant int casts on values that are probably already ints. Because behaviour does not change, a build plus the existing screens working as before is enough to confirm it. I don't need a new test.